The tests that leave a video by touch or by letting it finish each repeat the same steps, and they check different things. The continue-video test never confirms the video view is gone afterwards. Leaving a video should be one shared, consistent check across the test suite.

Today AfterRunTest's continue-video test has its own branch. If byTouch is set it sends a MotionEvent.ACTION_DOWN at 10,10 on the video, and otherwise it fires the completion listener. It then idles 0.1f and asserts that the screen is a GameScene. PlayTest's skipIntro does the same and also asserts that video() is null. startRun in GameTestBase only touches and idles, with no assertions at all. So the same behaviour is checked to three different depths, and a video view left behind after the continue video would go unnoticed.

I'll move these steps into one protected helper on GameTestBase. It takes the byTouch flag, covers both exit paths, and asserts both that the video is null and that the screen is a GameScene. This file then calls the helper, which also lets me drop its MotionEvent import. PlayTest and startRun switch to the same helper. That way every test that passes through a video pins down that the view is actually removed, not just that the scene changed.